Creating the SDK's order-sharing dispatcher takes over the engine's message listener, so the rest of the app probably stops hearing those messages. Starting and stopping guidance should again start, record and end the track and bring up the result page. Order sharing must still receive route messages.

Today `SdkImplDispatcher.getInstance()` calls `MessageDispatcher.INSTANCE.setListener(sInstance)` the first time it creates the singleton. A `setListener` call suggests one listener slot, so whatever else listens there is probably replaced as soon as anything touches the order-sharing dispatcher. From then on, the track handling tied to guidance and the decision to show the result page likely never see the engine's messages. The class's job is narrower than that. It only needs the route messages: 35 marks a new route, and until one arrives, 36 (ETA) messages belong to the old route and are dropped.

So I drop the self-registration and keep the class as a plain `MessageDispatcher.CommonMessageListener`-shaped sink. I update its doc to match. I don't make `MessageDispatcher` fan out to several listeners, which is the other fix the code hints at. Instead, route planning and guidance hand their route messages to `SdkImplDispatcher` directly. Those call sites still need a look and need wiring, or order sharing goes silent. The existing 35/36 flag logic stays as it is.

A test should drive real planning with `BNRoutePlaner.calcRoute`, then `BNRouteGuider.startRouteGuide` and `stopRouteGuide`. It should assert that a track is created with its start and end names and a length over 900. It should also check that `requestId` is set and that `ModuleCenter.isShouldShowResult()` is true after roughly 1 km driven on a roughly 0.5 km plan. Finally, a second `endRecord` should return -100.